The home screen fragment cannot be backed by the home function view model. The fragment needs its five function entries as two groups: the battery functions (save battery, cool CPU, battery check) and the phone functions (speed-up, clean rubbish). Today the view model only posts one flat list to LiveData and returns nothing. It also does not fit the fragment base's view-model type or lifecycle hook. The home page should show both groups from this one view model, and each entry should still open its page.

Right now HomeFunViewModel extends BaseViewModel and overrides onOwnerAttached. buildFunItems returns void. It puts the five ClickActionHandler entries in order (detection, cool, check, speed, clean) and then posts them to funItems. The fragment base binds its view model as a BaseAppViewModel and calls bindLifecycle on it after adding it as a lifecycle observer. So this class has to extend BaseAppViewModel and rename its empty hook to bindLifecycle. Otherwise HomeFragment cannot name it as its type argument, and the fragment also expects getFirstGroup and getSecondGroup.

I'll keep buildFunItems as the single place that decides what the entries are and in what order. It will return its list as well as posting it, so existing observers of funItems still get the value. The two group methods slice that list with subList(0, 3) and subList(3, 5). Each slice is copied into a fresh ArrayList so callers don't hold a view onto the backing list. This depends on buildFunItems adding exactly five entries in this order. If an entry is added or reordered, the bounds must change too. Each group call rebuilds the list and posts it again. That is probably fine for a one-time load, but it is worth knowing. The Fragment argument may be null; a test passes null and still builds the list.

A test should join the two groups and check that there are five entries whose name ids are, in order, detection, cool, check, speed, clean. It should check that the clean entry's description is the formatted rubbish size, and that clicking clean and check starts the expected activities.